The widget test builds its expected date text by calling the app's own date-conversion helper. If that helper's output format changes or breaks, the test changes along with it and still passes. The test should state the expected display format independently.

Right now `inDays` takes today's UTC date plus the given number of days and turns it into an ISO string with `toString()`. It then passes that string to `Misc.convertfrmt`, which is also why the helper declares `throws Exception`. So the widget assertions only check that the widget agrees with the helper that probably produces its text in the first place, which proves nothing about the format. I'll format the `LocalDate` directly with a `DateTimeFormatter` using the pattern "EEE, d MMM yyyy". That writes the expected format into the test itself, drops the `Misc` import and removes the checked exception.

Some edge cases need care. `d` gives no leading zero, so I need to confirm the widget really shows single-digit days that way. `EEE` and `MMM` depend on the locale, and `ofPattern` uses the default one. That probably means English under Robolectric, but it's worth a check. Callers can keep their `throws` clauses without harm. The tests should pin down the literal day, month and year text for several offsets.